Visibility calls throughout the app pass raw integers such as 0, 4 and 8 instead of the named View visibility constants. Readers must remember the mapping, and comments exist only to explain it. The code should state VISIBLE, INVISIBLE and GONE by name, with behaviour unchanged.

In DispatchingLambda, two bindings set the visibility of the search-history row's delete icon, iv_his_delete, with "if (mode == 1) 0 else 8". One uses FishFarmSearchActivity.mode and the other uses the fragment's searchMode. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the intent is hidden. Other files even carry comments that only translate the numbers. I'll replace the literals with View.VISIBLE and View.GONE, which compile to the same ints, so nothing changes at runtime. That is better than adding local constants or a helper, because the framework names are already the shared vocabulary.

View is already imported here, because findView<View> is used. Java files that lack the import need android.view.View added. Comments that only decoded the numbers become redundant and should be trimmed. Where a case uses 4, it must become INVISIBLE, not GONE, so the layout is kept. A test only needs to confirm that the icon is visible when the mode is 1 and gone otherwise.